The date and time formatting helper in app.util is named DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. Callers across the app use it for month-day-time labels, durations, date-times and short Chinese dates. It should carry a name that describes its job, with every caller updated, and the displayed output must not change.

In CCResAdapter the release-time label calls DateUtils2.formatMonthDayTime. It passes releaseTime, or getCreateTime() when a released resource has no release time. The subtitle calls DateUtils2.formatDuration(metaDuration, "SECONDS") whenever metaDuration isn't -1. Nothing is wrong with the behaviour; the problem is the class name. "DateUtils2" hides that the class only formats dates and durations, and the suffix invites confusion with any other DateUtils. I'm renaming it to DateFormatUtils. I'm leaving the class split and the method signatures alone, so this stays a pure rename and no call site changes meaning.

The rename touches every importer. That includes ResourceListAdapter's mirrored release-time and subtitle logic, CourseResourceBean.getMetaText, the transmit and auto-end listeners that call formatDateTime, VideoListAdapter's formatMinutesOrHours, and HWEditActivity. HWEditActivity also uses formatChineseShort and parses through the public DATE_TIME_FORMAT field, so that constant has to come along under the new class. A project-wide search for DateUtils2 should come back empty when I'm done, or the build breaks. There's no new logic to test. Compiling is the main check. An existing formatting test, if there is one, should still pin the same output for month-day-time and duration strings.